On the friends screen, when the device has no network, the loading dialog gets stuck. Opening the screen offline, or pulling to refresh while offline, shows the no-network empty view, but the loading dialog stays on top of it and is never dismissed. The user is left staring at a spinner with no way to tell that nothing is loading. When no request can go out, the loading dialog should close and only the no-network empty view should remain. A test should guard against this coming back.

FriendActivity.onCreate calls initData and then shows the loading dialog. The comment there says friendsObserver dismisses the dialog when the first list arrives, which is why the dialog comes after the request starts. initData has an offline branch: it sets mNoDataView to DataType.NETERROR and makes it visible, but it starts no request. So no list arrives, friendsObserver never fires, and the dialog stays up. The swipe-refresh path probably goes through initData too, behind a loading dialog of its own, so it gets stuck the same way.

The fix I want is to have the offline branch of initData dismiss the loading dialog itself, because it is the only place that knows no request went out. That covers both open and refresh in one spot. I don't want connectivity checks added at each caller. In onCreate the order then matters. If the dialog were still shown after initData, dismissing inside initData would happen first and the dialog would show afterward and stick. So I move showLoadingDialog ahead of initData and update the comment to say both ways the dialog gets dismissed. In the online case, friendsObserver still dismisses it when the list arrives, and the earlier show shouldn't change that.

For the test, I sign in, set the active network info to null on the shadow ConnectivityManager, build and set up FriendActivity, then trigger the SwipeRefreshLayout's listener. SwipeRefreshLayout doesn't expose its listener, so I reach the mListener field by reflection. The test then asserts two things: the latest dialog is not showing, and container_no_data is VISIBLE. This shows that the empty view appears and the dialog is gone after the refresh.